The broadcast tests cover going live and ending a stream, but nothing checks what the anchor sees when another anchor agrees to link up (PK) during a broadcast. We want a test showing that once such a link-up message arrives over the socket, the link bar in the live room becomes visible. Without it, a regression in that flow would go unnoticed.

BroadcastTest already has a broadcasting() helper that puts the driver into a live master room, and the existing test ends a stream and checks LiveOverMasterActivity and the server state. I want one more scenario: a second anchor sends a socket message saying both sides agreed to link up, and the host's screen reacts. The SocketUser helper can connect as another user, so I'll open it as user 20001 in a try-with-resources and send a "Msg" packet of kind 32 with type 10. Both actors go in the payload: actor1 is the current broadcaster, with userId parsed to an int for the user ID and the string form for the room ID, and actor2 is "Luna". I'll also set pktime to 300 and leave pksubject and pkpunish empty. I'm inferring those field names from what the client parses for a link-up. That still needs a look before I rely on it.

After app.settle(), the assertion should pin down what the user sees, not internals. So I'll find rl_theme_bar_parent and assert its visibility equals View.VISIBLE. That means importing android.view.View. No production code changes for this.